The duty list needs coverage for staff records whose destination is null, such as someone on leave. Such a person should still appear under their department, with their name and only the status shown, and not "null" or an empty suffix. A regression test should lock this in.

The test class already drives DutyList through canned Backend answers for "HYDUTY/dutyDailyList" and checks rows via text(row(...), id). Nothing pins down what happens when a humandata entry carries "destination": null. This is a realistic case: a leave record ("請假") has no place to go. It is easy for the row binding to join status and destination into something like "請假 null". I want a test that shows the status text stands alone.

I feed one department holding one person with a null destination. I wait for the adapter to report two items, which probably means a department header row plus the person row. Then I assert that row 1 has tvname equal to "陳大華" and tvStatus exactly equal to "請假". The exact-match assertion is the point. If the adapter currently appends the destination, this test exposes it, and the binding code will need a null check. That code still needs a look.